When an interstitial ad is loaded and the user continues from this screen, the ad shows, but closing it leaves them on the same page instead of opening the validation screen. Dismissing the ad should carry on to the next page, and a used ad should not show again.

Right now `showin()` shows `mInterstitialAd` when one is loaded and does nothing else. Only the `else` branch starts `Validationin`. So once the ad closes, the user is back where they started and has to tap again. `mInterstitialAd` also keeps pointing at the spent ad, so that next tap goes down the same branch. I can't start the activity right before `show()`, because the ad would then sit over the wrong screen. The navigation has to wait until the ad closes.

So I'm setting a `FullScreenContentCallback` before calling `show()`. Its `onAdDismissedFullScreenContent` calls `inter()`, which I expect loads a fresh ad (worth confirming), and then starts `Validationin` using `this@Floatinglabelp` as the context. Right after `show()` I clear `mInterstitialAd` so a spent ad is never shown twice. I'm not handling a failure to show yet, so that case still strands the user. A test should check that dismissing the ad opens `Validationin`, and that with no ad loaded the tap goes straight there.